On the exercise pause screens, the countdown can end up running twice after the user resumes. The timer that was running before the pause is never stopped outright and can keep going next to the resumed one, so the display and the end-of-pause behaviour may be driven by two countdowns. Resuming should leave exactly one countdown running.

Right now M4 starts an anonymous CountDownTimer in setup, ticking every 100 ms, and the resume handler builds another anonymous timer from timeRemaining. Neither is kept in a field. Pausing and cancelling only set isPaused or isCanceled. The code relies on the old timer noticing the flag on its next tick and stopping itself. That leaves a window: if the user resumes before that tick, the flags are already false again and the old timer keeps running beside the new one. Resuming twice in quick succession has the same effect, and nothing can ever reach these timers to stop them.

I'll keep a single countDownTimer field. Both the initial timer and the resumed one are assigned to it, and before a resume creates its timer I call cancel() on the existing one if it isn't null. I'm leaving the flag-based self-cancellation in place, so the behaviour is otherwise unchanged. The same edit is needed in every Pause_* screen, since they share this code. A test should pause, resume immediately, and check that only one timer drives onTick and onFinish.